Callers pick the LocationAttendanceDialog variant and read the user's choice using bare integers such as 1 to 7. What each number means is unclear, and a wrong number would slip through unnoticed. Every caller, including the home presenter's auto-attendance success dialogs, should name the dialog types and choices.

Today FHomePresenter shows the auto sign-in success dialog with getInstance(6) and the auto sign-off success dialog with getInstance(7). The attendance presenters do the same with 1 to 5, and they test the callback value against 5 to detect confirmation. The number 5 therefore means both "late" as a dialog type and "sure" as a choice. A reader can't tell the two apart, and the map presenter even casts the callback value to int before comparing it. I am giving the dialog named constants: TYPE_SUCCESS, TYPE_FAIL, TYPE_ZAOTUI, TYPE_OFF_SUCCESS, TYPE_CHIDAO, AUTO_TYPE_SUCCESS, AUTO_TYPE_OFF_SUCCESS and SELECT_SURE. I am using those instead of adding an enum, because an enum would mean reworking getInstance and the dialog's internals.

In this file, the two auto-attendance calls switch to the AUTO_TYPE constants. The other presenters switch too, and the map presenter's lambdas rename dialogDate to choice. I still need to check the dialog class for the values behind each constant: AUTO_TYPE_SUCCESS must be 6, AUTO_TYPE_OFF_SUCCESS must be 7, and SELECT_SURE must be 5, so behaviour doesn't change. A test should pin each constant's value and confirm that only SELECT_SURE triggers sureSignIn or sureSignOff.